The assignment topic screen for a subject shows the wrong content. It reads the assignment day, subject and subject name it should show, then discards them in favour of whatever video class was last opened. Students who reach it through the assignment flow get the video class's subject title and topics. Its back button also goes to the class topic screen, not to the assignment subject list. The screen should show the topics and title for the assignment day and subject actually chosen, and back should return to the assignment subject list so the navigation stays consistent.

Right now onCreate in TopicOfAssigmentActivity reads dayKey, subjectKey and subjectName from ASSIGNMENT_DAY_KEY, ASSIGNMENT_SUBJECT_KEY and ASSIGNMENT_SUBJECT_NAME_KEY. It then overwrites all three with the VIDEO_CLASS_* values. The assignment reads therefore have no effect, and the title and topic request follow the last video class. onBackPressed, which the ivBackId icon also calls, starts TopicOfClassActivity, but the screen that leads here is SubjectOfAssignmentActivity. The same overwrite pattern shows up in the e-book topic screen and in AssignmentViewActivity. My guess is that someone wanted those screens to work when opened from a video class and took a shortcut.

I could keep the override and detect which flow opened the screen, but nothing in this file says which flow that was. The cleaner fix is to have each screen read only its own keys. Whoever opens an assignment or e-book screen from the video class list then copies the VIDEO_CLASS_* day, subject and subject name into the ASSIGNMENT_* or EBOOK_* keys before starting it. So in this file I drop the three overriding reads, point back at SubjectOfAssignmentActivity, and fix the comments. Alongside that, TopicOfVideoPaidSupplyAdapter has to write those keys on its assignment and e-book clicks. TopicOfEbookActivity and AssignmentViewActivity lose their overrides too, and SubjectOfAssignmentActivity's back should go to AssignmentDayActivity so the chain unwinds in order. Every other path into these screens probably needs a check to confirm it sets the assignment keys, otherwise they would now read empty strings.

Tests should pin down a few things. With different ASSIGNMENT_* and VIDEO_CLASS_* values stored, the title shows the assignment subject name. Both the system back and the ivBackId icon start SubjectOfAssignmentActivity and finish this screen. Going from a video class row to an assignment still reaches the right day and subject.